The binding classes toggle view visibility through a helper with an unclear name, kotlin.reflect.p_2.a0, which sits in a package that has nothing to do with bindings. Readers cannot tell what each call does. The visibility calls should go through a clearly named, project-owned binding utility, and this class's six visibility calls should use it.

When any bit in the mask 0x62 is dirty, this binding's executeBindings hands the visibility of six views to kotlin.reflect.p_2.a0. The response layout gets showResponseView. The submit text, phone input, input label, dialog content text and divider get hideResponseView, so the two groups always get opposite values. The helper's name says nothing about its behaviour, and its package suggests reflection rather than view binding. Many other bindings use the same call for their visibility toggles, so I am moving them all to com.raldavex.binding.BindingUtilKt.goneIfNotNull, with the same arguments.

I am only renaming the call site. The behaviour must stay exactly the same: goneIfNotNull has to do precisely what a0 does today, including how it treats each value it receives. I still need to check that a0's real semantics match the new name before I switch over. The dirty-flag mask 0x62 and the pairing of views with values stay as they are. Other p_2 calls, such as F0 and H0, are not part of this move. A test should bind both values of showResponseView and check that the response layout and the five input views end up with opposite visibility, the same as before.